Field-screen callbacks still depend on a project-local pair type with unclear field names (`Z1.g_2` with `e`/`f`) and on a generic function interface. Move them onto the standard Kotlin `Pair` and the app's shared one-argument lambda contract. The "count:lat,lon" summary string must stay exactly as it is today.

`FieldCallbacks` implements `Function1` and picks its body by `$id`. In branch 1 it takes a ring of points, grabs one point through `a2.o_2.T(ring)`, casts it to `Z1.g_2`, and formats `point.e` and `point.f` with `%.6f,%.6f` in `Locale.US`. The neighbouring overlay and plan-section code is moving to `kotlin.Pair`, and field centers and rings probably will too. Once that happens, the `Z1.g_2` cast here fails at runtime. So I cast to `kotlin.Pair` and read `getFirst()`/`getSecond()`. I also switch the implemented interface to `app.functions.Lambda1` to match `FormLambda`, `OverlayUpdater` and `PlanSectionLambda`.

The null case must stay the same: an empty ring still gives "size:". The `Locale.US` formatting is kept, so the decimal point does not depend on the device locale. I still need to check that every producer of these rings emits `kotlin.Pair`, and that `Lambda1` keeps the `invoke` signature callers use. A test should pin down "12:55.751244,37.618423" for a non-empty ring and "0:" for an empty one.